The use-case provider factories implement and call opaque types (e_2, j_2) from a package named vo instead of the standard Dagger factory interface and null-check helper. That makes them hard to read and tied to unclear helpers. They should use Dagger's own runtime types, keeping the same behaviour.

Right now UseCaseModule_ProvidesCheckoutIsAfterPayGatewayStripeFactory implements e_2 typed on ObservableUseCase<Unit, Boolean>. Its static providesCheckoutIsAfterPayGatewayStripe passes the module's result through j_2.f. From how they are used, e_2 probably plays the role of a factory interface and j_2.f a null check on a @Provides result, but the names say nothing. I'll switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. The module call, the constructor, and the static signature stay as they are. Only the import, the implements clause, and the wrapper call change.

The same swap applies to the sibling factories. These include UseCaseModule_ProvideAddStripeCardFactory, the change-size, orders, navigation and delivery factories, and the KotlinUseCaseModule ones. Other files may also still import vo, so I still need to search for them. I could instead keep vo and rename its members. But Dagger already ships exactly these types, so a parallel copy adds nothing. If e_2 and j_2 end up unused, they are probably removable once that search is done. A test should check two things: the factory returns the module's instance, and it still throws when the module's provides method returns null.